Every unit-converter fragment carries its own identical private copy of the code that turns a dragged row's container position into an index in `activeFields`. Unit keys without a definition get no row. The copies can drift apart, and a fix to the mapping would have to be made in each one. I want one shared mapping that every converter's drag-to-swap uses. Reordering behaviour should stay the same.

Today each fragment, this thermal conductivity one included, has a private `fieldIndex(position)`. It walks `activeFields` up to `Math.min(20, activeFields.size())`. It counts only keys that `fieldDefinitions` contains, and returns the index where the count reaches the requested position. If no index is found, it falls back to returning the decremented `position`. The swap listener calls it four times, twice for each position. The result swaps two entries in `activeFields`, swaps `fieldViews` by raw container position, and persists the list. The same body is copy-pasted into the frequency, density, fuel efficiency, illumination, data storage and lumber volume fragments. Other converters probably have it too and still need a look.

The drag container is the one thing all these fragments share, and the mapping exists only to serve its swap callback. So I'll give `DragLinearLayout` a static helper taking `activeFields`, `fieldDefinitions` and the position. A base fragment class would mean reworking unrelated hierarchies. In each listener I'll compute both indices once, before mutating the list. A swap only reorders keys that are already defined, so doing it before or after the mutation makes no difference. It does read more clearly, though.

Tests should pin down these cases:
- undefined keys are skipped when counting rows;
- the 20-entry cap is kept;
- the result for a position past the last defined row matches today's fallback.